The MRZ parser's element classes extend an unclearly named type from an unrelated package, com.microsoft.appcenter.utils.context.b, whose fields are called b and c. Elements should be a proper MRZ parser type whose value and positions read by meaningful names, so parsed results and their toString output make sense.

Today ElementWithChecksum extends com.microsoft.appcenter.utils.context.b, and its toString reads the inherited fields b and c for the value and positions. The TD1, TD2 and TD3 zone classes declare their plain fields, and TD1's optionalData list, as that type, and Td3MrzParser holds the results of parseTrimmed in it. Nothing about the name says it is an MRZ element. I want a simple base type in the element package that holds a String value and a List of StringPosition called positions, with its own toString. ElementWithChecksum then extends it and names value and positions in its own toString.

Because the base type changes, every place that uses the old type must switch over: the three zone classes, the TD3 parser, and probably ElementParser and the TD1/TD2 parsers too, which still need a look. A test should check that ElementWithChecksum.toString includes the real value, the positions and validChecksum, and that parseTrimmed still returns the trimmed value.